The use case that deletes one of the logged-in user's venue images is hard to read and maintain. Its reactive chain uses short, unclear helper and operator names instead of the standard RxJava 2 calls used elsewhere in the domain layer. It also still calls older accessor and profile field names, so it probably no longer lines up with the current persistence and profile types. Please bring it in line with the standard API and current names, keeping its behaviour exactly as the comments describe it: delete, publish the event, refresh both caches, report success only when both refreshes succeed.

Right now `DeleteVenueImage.execute` reads the token through `userPersistence.getToken()`. If the token is present, it deletes the image. When the server confirms, it publishes `PhotoActionEvent.DeleteImage` and then reloads the user's photos and reviews and the venue gallery. The chain is built from calls whose names are unclear: `Single.i`, `Single.p`, `.n(...)`, `.k(cf.a_2.b).i()` and a wrapper `n_2(...)` followed by `.c(...)`. From where they sit, I read them as `just`, `zip`, `subscribeOn`, a scheduled fire-and-forget subscribe, and "run this completable, ignore its failure, then emit a value". The comments around them back that reading. The event's outcome "does not change the Result", the profile update "is not part of the returned Result", and the refreshes are "scheduled on HappyCowSchedulers.longExecution and joined by mergeUserAndVenueResults".

I'll write each of these as the plain io.reactivex operator so the intent is visible at the call site. `Single.just` replaces `Single.i`. `Single.zip` with `::mergeUserAndVenueResults` and `::mergeGalleryResults` replaces `Single.p`. `subscribeOn(HappyCowSchedulers.longExecution)` replaces `.n`. For the `n_2(x).c(y)` pattern I'll use `x.onErrorComplete().andThen(Single.just<Result<Unit>>(Result.Success(Unit)))`. That keeps the current rule that a failed write to `userProfile.updateImages` or `venuePersistence.updateVenueImagesGallery` still reports success. I could instead map those failures into `Result.Error`, but that would change what callers see. It also wouldn't match how the neighbouring `SyncReaction` is being rewritten with `onErrorComplete()`. The event publish becomes `.subscribeOn(Schedulers.io()).subscribe()`. I can't map `cf.a_2.b` to a named scheduler with confidence, and an IO scheduler fits a detached write. The profile update stays `.subscribe()` with no scheduler, as before.

The accessors change as well. The token becomes the `token` property and the sort order becomes `photosStore.sortType`, matching what `GetImageInfo`, `GetImagesInfo` and `ToggleReaction` now use. In the profile copy, `imagesCount`/`reviews` become `totalImages`/`listReviews`. I'll update the two comments that name those fields so they don't go stale. The 45-item page limit in the comment is untouched: `totalImages` is still just `userPhotos.size` of that one page.

Kotlin inference is the edge I need to watch. With `when` branches returning `Single.just(Result.Error(...))` next to branches returning `Single<Result<Unit>>`, the compiler may infer `Single<Result.Error>` and fail to unify the branches. So every `Single.just` in these branches gets an explicit `<Result<Unit>>`, including the outer token-error branch that previously relied on inference. Scheduling stays the same: both halves of the zip subscribe on `longExecution`, so user and venue refreshes still run concurrently. The event is still published only inside the delete's success branch, before the profile refresh starts.

Other files move to the same vocabulary at the same time: `SyncReaction`, `UpdateUploadImages` and `ToggleReaction`, and the `VenuesRepository` signatures now return `Single`. I'll make sure the remaining users of the unclear helper name are converted too, so the import can go everywhere. Whether anything else still imports it needs a look.

Tests should pin down these cases:
- A token error returns `Result.Error` with no delete call.
- A delete error returns that error and triggers no refreshes.
- On success, `PhotoActionEvent.DeleteImage` is published once.
- The profile is updated with `totalImages` equal to the photo page size and `listReviews` equal to the fetched reviews.
- A failing `updateImages` or `updateVenueImagesGallery` still yields `Result.Success(Unit)`.
- An error from either the user or the venue refresh is turned into the overall result by `mergeUserAndVenueResults`, so the delete counts as successful only when both caches refresh.